The UI tests check texts and clicks but never check whether a view actually fits on the phone's screen. A price, button or tab that is pushed off the right edge, or laid out with zero width, still passes. The tests should fail when a key view such as an order's price is not fully visible within the screen width.

Right now the orders test waits until the adapter reports two items, then reads the card names and states from the rows. That proves the data bound correctly but says nothing about layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a long card name could never push tvPrice off screen in the test even if it does on a device. To catch that, I want this test to run with native graphics, so texts take their real widths, and then assert that the first row's tvPrice is shown, has a width, and lies wholly between zero and the display width. A shared Device helper for that check lets other tests, like the ones for the coach and buy screens, use the same assertion.

Waiting on itemCount alone is not enough. The RecyclerView may not have laid out its children yet, so getChildAt(0) could be null. I wait until childCount is also 2 before I check position. The row order and text assertions after that stay as they are.